Moving the caret down into a table fragment sometimes fails when the row hit under the caret's x position is not inside a table cell. The search should then fall back to the fragment's cell instead of breaking. Separately, the Graphics object used to render the faded drag image is never released, and it should be.

When there is no cell to search from, the code hit-tests the new fragment's content table at the caret x and the fragment's top y. It then picks `findTableCell(rowHit.getNode())` as the primal cell, falling back to `newFragCell` only when the hit test returns null. If the hit lands on a node that has no enclosing table cell, `findTableCell` probably returns null, and primal becomes null. The next-cell search that follows would then fail. I'll widen the fallback condition so that a null `findTableCell` result also selects `newFragCell`. The call stays short-circuited after the null check on `rowHit`. A test should move the caret down into a table whose row hit sits outside any cell and check that the caret goes to the fragment cell.

In the drag-image routine, the `graphics` object paints every decorator and is then never used again before the raster fade. I'll dispose it right after the painting loop so its resources are freed promptly.